The messaging tab's conversation list does not yet label chats with the contact's full display name, so a chat with Ben appears under a different label than his resolved profile name. Rows should show the person's full name, such as "Ben Keller", so users can recognise conversations.

In ContactProfileTest the flow delivers the push token, taps tab_messaging, waits with TestApp.idleUntil until rowWith(conversations, BEN) finds a row in conversation_list, clicks it, and then expects a MessageDetailsFragment in content_frame. The row is matched against the BEN constant, which probably holds the raw address-book label or identifier rather than the name resolved from the directory. Once the list labels each conversation with the contact's resolved full name, that lookup no longer finds a row and idleUntil never succeeds.

The real work is in the list adapter or the code that builds conversation titles, which still needs a look. In this test I match on the literal "Ben Keller" instead of changing BEN, because BEN is probably still the address-book value the test feeds in and checks in later lookups. The test should show that the row carries the directory name, and that clicking it still opens the chat fragment. A contact with no directory match probably still needs a fallback label, which another test should cover.